VideoPadPlayContentFragment builds its tab titles through an internal Kotlin multifile helper class, `CollectionsKt__CollectionsKt`, and an opaque method name, `O`. That is hard to read and depends on a class that Java code should not use. The call should go through the public stdlib facade, and the tabs should stay the same.

Today the fragment imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls `O` on a two-element String array holding `getString(R.string.video)` and `getString(R.string.vod_discuss)`. The resulting list is passed as the title list to `CommontFragmentPagerAdapter` alongside the fragment list. The name `O` does not say what it does, and the double-underscore class is a part class behind the public facade. Code that touches it is brittle and unclear. From how it is used, `O` probably builds a read-only list, so the public equivalent is `CollectionsKt.listOf(T[])`.

I'll switch both the import and the call to `CollectionsKt`, and keep the same array and the same title order, video first and discussion second. That keeps the tabs and their labels as they are. The same kind of clean-up is underway in other classes, so this fits that pattern. It still needs a check that nothing else in this file refers to the old class. A check should confirm that the adapter still gets exactly two titles, in that order, and that the sliding tab layout shows them as before.